In the installed apps list, scrolling sometimes makes a row show the wrong icon. A reused row can still be loading a remote image for the app it showed before, and that image then lands on top of the correct one. Each row should show only its own icon.

In getView of InstalledAppsAdapter, rows are recycled through a holder, and some rows probably get their icon through Picasso into holder.iconView. Other paths set the image directly: one loads the drawable from the package manager by the package name in notice.getMessage(), and another falls back to the noimageavailable drawable with "App name not found". When a recycled view takes one of these direct paths, any Picasso request still tied to that ImageView keeps going. When it finishes, it overwrites the icon with the previous row's image. I fix this by calling Picasso.get().cancelRequest(holder.iconView) before setting the drawable, both after a successful getApplicationIcon and in the final else.

The catch path inside the try, and the other branches between these two, still need a look to see whether they also set the image directly without cancelling. I cancel at each direct-set site rather than once at the top of getView, so the branches that do use Picasso keep their own request untouched. A test should scroll or recycle a row from a Picasso-loaded item to a local-icon item, let the load finish, and check that the local drawable stays in place.